The navbar setup logic lives in its own block class that the Navbar now calls after the background image step. That block does not yet line up with the rest of the view code, which uses Kotlin properties such as `namedNodes` and nullable activity accessors. Menus are wired from the navbar's activity reference instead of the context the block was given. The logo click handler is passed the block itself instead of the node. A navbar with no background scale type cannot be passed in. The block should compile and behave the same as the inline code it replaces.

Right now `NavbarSetupBlock` reaches into `this.navbar.mActivity` when it sets up `navbarRight` and `navbarLeft`. It reads named nodes through `getNamedNodes()`, which is probably gone now that the node exposes it as a property. The Navbar fields it uses have just been opened to `internal`, so access is fine. But the block already holds `ctx`, and using that keeps every menu bound to the same context the setup was called with. The navbar's field may not have been set yet, or may differ. Relying on that field also ties the block to Navbar's internals more than it needs to.

The logo click listener currently receives `this`, the whole block, which is an odd coupling. What the listener really needs is the node to open, plus `activity`, `currentActivity` and `parentView`. I am switching it to a `NavbarLogoClickListener` that takes `this.node`. The menu entries are cast to `AFNode` rather than `AFNode?`, because each cast sits behind a `containsKey` check. That likely matches the non-null parameter types of `setup`/`setupR`. A null value stored under the key would now throw, so I should check whether that can happen.

The scale type parameter becomes `ScaleType?`, because Navbar's `backgroundScaleType` is applied only through `?.let`, so it can be absent. Whatever reads `navbarBackgroundImageScaleType` inside the block needs to handle null, still to be checked. Tests should cover a few things: tapping the logo opens the node, `menuLeft` wins over `menu` when both are present, and a navbar with a background image but no scale type still sets up.